When a user saves the personal info editor (area, QQ and so on) or changes their nickname, the app treats any reply from member/updateMessage as a success. It closes the screen and reports the change even when the server refused it. The user then believes their data was saved when it was not. Both screens should notice a refusal, tell the user the save failed, and stay open so they can try again.

Today EditorPersonalActivity's subscriber dismisses the progress dialog, posts success=1 on the EventBus and goes to PersonalActivity for any updateMessage reply. ChangenikeNameActivity does the same: it toasts "昵称修改成功", sets the local firstname and closes. Only a thrown error takes another path. The updateMessage model is empty, so neither caller could check the outcome even if it tried. The cause is that the reply's success flag is never read.

I'll give updateMessage a boolean success field with isSuccess(). When it is false, each subscriber stops early. In the editor that means dismissing the dialog and toasting "保存失败". In the nickname screen it means dismissing the dialog and toasting "昵称修改失败", without touching the local firstname or posting the event. I'd rather use the server's own flag than read the reply as failed only through the throwable path, because a refused change still arrives as a normal response. On a missing or null field, Gson leaves the boolean false, so it reads as refused. That is the right default, since it never claims a save that didn't happen. Probably the field name matches what the server sends, but that needs a check.

In the PersonalTest editor flow, the test needs a refusal that is easy to reproduce. It swaps AppHolder's member info for one with id "404", which the server doesn't know, and clicks save. It then waits for the "保存失败" toast and asserts the activity isn't finishing. After that it restores the signed-in member and checks that the normal save still closes the screen. PhoneAndNicknameTest gets the same treatment for the nickname.